The orb and skill panel and its slot listeners get their localized strings and tips from a general text utility. Other dialogs, such as the hero and golden vestige dialogs, use a separate game helper. Text lookup and tip display are therefore spread across several helper classes. All of these UI pieces should use one shared helper for localized text, formatted text and tips, so lookups behave the same everywhere and there are fewer places to maintain.

Right now OrbSkillPanel imports TextHelper and calls TextHelper.getLocalizedText for the "tip_current_skill" label and the "text_skill_and_orb" button. Its companion listeners also use TextHelper: OrbSlotListener for the diamond-unlock prompt, and SkillSlotListener for the prompt plus showTip and getFormattedText on the prestige tip. The vestige dialogs do the same work through GameHelper, including markRoundStart and checkCurrencyConsistency. BattleHelper in com.c.a.a.effect is the helper I am converging on. I still need to confirm that it exposes getLocalizedText, getFormattedText, showTip, markRoundStart and checkCurrencyConsistency with the same signatures.

In this panel the work is a pure import swap plus call-site renames. String keys, styles and layout stay untouched. I'm not adding a wrapper that delegates to the old classes, because that would keep the duplication alive. Alongside this, the vestige dialogs' buildLayout overrides become initFrame, which presumably tracks a rename in BaseDialog. Other subclasses still need a check. A test should confirm that each key resolves to the same text as before and that the formatted prestige tip still substitutes the skillSlotPrestiges value.